The game-state fields have misleading names. What is called roundCount actually holds the number of computer players, variant holds the difficulty, seed holds the game type, extended marks a resumed saved game, and turn counts rolls. Tests and code that read these names are confusing and easy to get wrong. The fields should be named for what they hold.

In GameState, the constructor stores its third, fourth and fifth arguments in roundCount, variant and seed. It also puts a "use saved game" flag into extended, so the boolean that picks record 101 or 100 and the one that sets the field are easy to confuse. Other fields follow the same pattern: turn counts rolls within a turn, finished is really whether a computer seat is playing, and playerIndex holds the category the computer picked. I am renaming them all for what they do: computerCount, difficulty, gameType, resumeSaved, rollNumber, computerTurn and pickedCategory. The accessors change with them, such as getRollNumber and isComputerTurn. The stored values and the record ids stay the same.

Every test that reads these fields has to follow. In this custom-game test, that means the 3/1/2 assertions for computers, difficulty and type, and the resumed-game check on resumeSaved. The expected values themselves must not move. A test passing with the same numbers under the new names is what shows the rename is purely cosmetic.